After one successful sign-in, a later sign-in attempt that fails (for example because the server is unreachable) still opens the menu list with the old menus. A failed sign-in should open nothing, whatever happened in earlier attempts.

In onPostExecute, the activity decides whether to start MenuList by checking whether CMenu.getInstance().menus is non-empty. CMenu is a singleton, and doInBackground never clears its list before contacting the auth endpoint. So a second sign-in whose request fails leaves the earlier menus in place, and the check passes anyway. The simplest fix is to reset menus to a fresh empty ArrayList<GMenu> at the start of doInBackground. That way the emptiness check reflects only the current attempt. I prefer this to adding a separate success flag, because the existing check already expresses the intent. Also, the progress dialog is currently only hidden, so it stays attached to the window. Calling dismiss releases it, which matters now that the activity may run several attempts in a row.

The test should first sign in successfully and assert that MenuList starts. It should then stop the server, sign in again with the same credentials, and assert that no activity starts. The existing wrong-password toast check stays.